When this edit form loads a record and the database read fails (for example, because the connection was never opened), the fields quietly stay at zero. The only sign is a trace on the console. The user should see on the form that the data could not be read, and why.

The load method builds the SELECT from w_sifpnetp and calls con.createStatement(). If con is null because main failed to connect, or the query throws, the catch block only prints the stack trace and the message to the console. The form then opens with zeroed fields and looks like a valid record. The form already has a poruka label for messages, so the simplest fix is to write the error there in red.

I use the same Croatian wording, "Greška pri čitanju podataka:" plus the exception message, that the sibling form Od05p01_2 is getting. That keeps the two screens consistent. I keep the console output for debugging. I also update the comment about con being null to say the error is now shown. A test should pin down that a failed read, for example with con null, leaves poruka red and carrying the exception message.